Item data components carry names tied to one old feature that no longer match what they hold. For example, the world effect item keeps its effect list under a "plains flower modifier". Components should have neutral, reusable names, so call sites read clearly and features share them.

Today the world effect item stack gets its effect list, with a flag that is true when `effects.size() <= 1`, stored as `ItemModelData` under `ModDataComponents.plainsFlowerModifier`. When `canPlaceOnLeaves` is true it also gets `Unit.INSTANCE` under `leafFlowerModifier`. Neither name describes the data. The record type is named after item models, but it carries the effects. I could rename fields in `ModDataComponents` one by one. I would rather move all of them into one shared holder of generic components, keyed by payload shape. Then the foil switch, the helmet flag and the chest use count can reuse them instead of each feature registering its own. I also want the payload record renamed to reflect that it describes effects.

The behaviour must stay the same. The flag is true for zero or one effect and false for two or more. The leaf marker stays unset unless `canPlaceOnLeaves` is true. Every reader of these components has to switch over too: the tooltip code, model selection, leaf placement checks, the foil mixin, the HUD helmet and the chest counter. Stacks already saved with the old component ids may lose their data if the ids change, so that still needs a look. A test should build stacks with zero, one and two effects and check the flag. It should also confirm the leaf marker appears only when requested.